Event-bus message types are written as bare integer literals like 80000100 and 70000104, scattered across many activities. Nobody can tell what an event means without tracing every poster and handler, and a mistyped number fails silently. Each event type should be referred to by a readable, shared name.

In XSCorrectEndActivity, leaving the screen starts XSCorrectRecordActivity when isFromPre is set, and then posts a MessageEvent with 80000100. onEventHandler finishes the activity when it sees that same number. XSCorrectPreActivity and XSEditCompositionActivity post or handle 80000100 in the same way. So the value only works if every copy matches exactly, and the meaning of the number lives only in scattered comments. I am replacing the literals with named constants on an EventType class in corelib next to EventBusManager. Here that is EventType.EVENT_FINISH_PAGER, and I import it.

I am not building a per-module enum or a new event class. MessageEvent already takes an int eventType and handlers compare with ==, so int constants keep every signature and the == comparisons unchanged. The constants must keep the existing numeric values so that posters and handlers I have not converted yet still match. A test should check that each EventType constant equals its old literal, for example EVENT_FINISH_PAGER against 80000100.